Several list screens in the statistics area keep a field for the "no data" placeholder, found by R.id.no_data. Each screen names it with a different trailing digit: noDataView2 in the report list, 4 in shop detail, 5 in shop list, 6 in task list, 7 in score sort and 8 in staff order. The numbers mean nothing and make each screen look special when it is not. Please give the field one plain, shared name on all of these screens so the empty-state code reads the same everywhere. Behaviour must not change.

In ReportListActivity the placeholder field is declared as noDataView2 and assigned in initView from findViewById(R.id.no_data). It is then used in both the course and the exam branches. It is shown when the page bean is null and when onFailure runs. In onComplete it is toggled against adapter.getCount() < 1, together with refreshLayout. Five other screens have the same pattern with digits 4 through 8. The digit carries no meaning I can find: every one of these fields points at the same layout id, and each field is private to its own class, or package-private in StatisticalShopListActivity. The numbered names probably only existed to keep them apart while reading, but fields in separate classes can't clash.

The simplest fix is to rename each field to noDataView. I thought about pulling the field and the empty/content toggle up into BaseActivity or BaseFragment, since the onComplete blocks are nearly the same. StaffOrderFragment already has showEmpty and showContent2 helpers. But the screens differ in which container they hide. Most hide refreshLayout, while StaffOrderFragment hides staffOrderLayout. They also differ in how they count rows: getCount for list adapters, getItemCount for the RecyclerView one. A shared helper would need those parts passed in, and it would change structure in a task that only asks for consistent naming. So this is a rename and nothing more. Whether a base-class helper is worth it can be decided later. StaffOrderFragment's showContent2 name has the same oddity, but that is a method, not the placeholder field, so I'm leaving it alone.

Things to check: noDataView must not already be a name inherited from BaseActivity or BaseFragment. If it were, a private field with that name would hide it. I still need to look at those base classes. StatisticalShopListActivity's field has no private modifier, so something else in its package could in principle refer to noDataView5. I should search the project for every old name before renaming. Any reflection or string lookup would also break, though it seems unlikely for a view field. Inside ReportListActivity every use is in anonymous callback classes. They can read the outer field directly, so I need to catch each of the eight uses in both callback sets.

Every old name has to go in each of the six classes: the declaration, the assignment in initView, and every setVisibility call. After that the project should compile with no leftover numbered names.

Behaviour stays the same. The conditions are untouched: adapter.getCount() < 1, the 1 > adapter.getCount() form in two activities, and getItemCount() < 1 in ScoreSortFragment. The page-- rollback in onFailure is untouched too. A test should pin down that each screen still shows the no-data view and hides the refresh layout, or staffOrderLayout for staff order, when a request finishes with an empty adapter. It should also pin down the reverse when rows exist. For the report list, a null page bean or a failure shows the placeholder before onComplete decides what finally shows.